In MenuScreen's sound handling, two comments still refer to `selectedIndex`. The code actually picks the track from the level index returned by CharacterSelect. The comments should name the value the code really uses, so that readers are not sent after a field that plays no part in choosing the track.

In the sound-mode branch of MenuScreen, the code casts `this.manager` to CharacterSelect and calls `getLevelIndex()`. It uses the result to index a 16-entry `tracks` table. The comments around this still describe the value as `selectedIndex`. One says mode 1 restarts the track for `selectedIndex`, and the other says `selectedIndex` must be 0..15. That wording no longer matches the call, probably because the index source changed elsewhere and the comments were never updated.

I will only reword both comments to say `getLevelIndex()`. I am keeping the rest of each comment: the 0..15 bound, the "dushEngineSuxx0rz" and sound 141 description, and the note about saveGame.voice. I am not adding a bounds check here. This is purely a comment fix and behaviour stays the same. The other files being changed may rename or remove `selectedIndex`, so any remaining mentions of it still need a look. No test is needed, because nothing executable changes.